In the video detail screen, the local variable that holds the computed video view height is named `ratio`, but it is a pixel height, not a ratio. This misleads anyone reading or editing the sizing code. It should be renamed to say what it holds, with no change in behavior.

In two places, once after the first layout and once inside a `binding.vvVideo.post` block after a later layout change, the code divides `binding.vvVideo.measuredWidth` by 1.8. It stores the result in a value called `ratio`, then sets `layoutParams.height` to its integer form and calls `requestLayout()`. The nearby comment already explains it as a height (1080 px gives a 600 px height). The name `ratio` contradicts that, since the actual ratio is the constant 1.8. I rename the value to `height` in both spots. The arithmetic, the `toInt()` truncation and the post timing all stay the same.

I could pull the duplicated logic into a shared helper or name the 1.8 as a constant. I keep this to a pure rename so the behavior is obviously unchanged and the review stays trivial. The name is local to each block, so nothing else needs editing. No test is needed beyond confirming that the file still compiles and that the video height still comes out as width divided by 1.8.